The device managers test suite covers device info, offline status and sharing, but nothing checks the accessory (fittings) manager or the SIM card manager for cellular devices. We want tests that exercise them against the cloud fixture. For accessories, the listed items should reflect what the device stores, and a deleted item should drop out of the list. For the SIM card, a query by ICCID should return the operator, a real-name sync should report success, and an unknown ICCID should yield a SIM_NOT_EXIST error. Without these tests, regressions in either manager go unnoticed.

Today DeviceManagersTest builds a `managers` object against the `fx.cloud` fixture and uses an `ask` helper that turns a callback-style call into a returned value. Errors come back as strings such as "error:SHARE_LINK_INVALID". The sharing test already follows this pattern. I'll add two more tests shaped the same way, one for `deviceAccessoriesManager` and one for `deviceZalriVexManager`. The name ZalriVex is unclear to me, but its bean carries an ICCID, an operator and a real-name status, so it behaves as the SIM manager.

Each test seeds state with `fx.cloud.setDeviceField` on "plug1", writing a "fittings" array and a "sim" object. I build them with fastjson's `JSON.parseArray`/`parseObject`, so the fixture probably stores fastjson values. I still need to check that `setDeviceField` exists in CloudFixture, and that the fake cloud's handlers for fitting list/delete, SIM info and real-name sync read those fields. If they don't, the fixture needs those routes, including a SIM_NOT_EXIST code when the ICCID doesn't match.

The accessory test lists the keys, deletes "filter" with bizType 1, and lists again. The list after deletion must be empty, not an error, so I know the delete changed stored state and didn't just return true. The callback type is `ArrayList<AccessoryBean>`, which needs an unchecked cast to List; a local `keys()` function avoids repeating that. The SIM test pins three things. The operator parses as "Op". `syncRealNameState` returns true. A mismatched ICCID "0000" yields exactly "error:SIM_NOT_EXIST", which shows the lookup really keys on the ICCID and doesn't just return the device's single record.